The NoData empty-state method in GoodsReturnActivity and the similar goods activities names its int parameter inconsistently: str, data, flag, no_data. Each value is really an image resource id passed to utils.readBitMap, so these names mislead readers. A single, accurate parameter name is wanted across all of them.

In GoodsReturnActivity, NoData(int str) clears the refreshing flag and hides the loading view and the pull-to-refresh list. It swaps a single old child of mOthreView for a new CommonOtherView, whose image is set from utils.readBitMap(this activity, str). The parameter is an int handed straight to readBitMap, so it is almost certainly a drawable resource id, not a string. The sibling activities do the same thing under other names (data, flag, no_data), and none of those names says what the value is.

The fix is only a rename to res, made the same way in every one of these activities so they read alike. It is a local parameter, so callers stay the same and behaviour does not change. Pulling NoData into BaseActivity would also tidy things up, but the views it touches differ from one activity to the next, so that is a bigger job than this one. Compiling is enough to check the rename. No new test is needed.